Several workbench UI tests reach into a screen's tab pager by hand: they cast the pager's adapter, switch to a page, wait, then dig the list out of that page's fragment. Each test repeats this slightly differently, which makes the tests noisy and easy to get wrong. I want one shared way to get a tab page's list, used by all of these tests.

Right now `RecommendTest` fetches the online list by casting `viewpager_layout`'s adapter to `FragmentPagerAdapter` and taking `getItem(0).getView()`, without switching pages. For the card list it calls `setCurrentItem(1)`, waits once with `TestBackend.await(() -> true)`, and does the same cast and lookup. `ApplyVipTest` repeats this inline. `SmallClassTest` has its own private `page` helper, and `OrdersTest` has another private `page(Activity, int)` that always looks up `xrecyclerview_base`. The pattern is the same everywhere: switch, wait, cast, find the list. Only the list id changes. `RecommendTest` and `ApplyVipTest` want `recyclerview_base`, while the orders and small-class screens want `xrecyclerview_base`.

So I'll put a single helper in `Screens`, which these tests already share, and have it take the list id as a parameter. Moving `OrdersTest`'s helper as it is would not work, because it hard-codes the id. `SmallClassTest` keeps its thin wrapper, because it also waits for a row count. The lookup itself stays the same, so the fragment and view the tests get should be the same as today.

One small difference is that the page-0 lookup in `RecommendTest` will now also call `setCurrentItem(0)` and wait. That page is probably already current, so this should be a no-op, but I'll keep it in mind.

The unused `ViewPager` and `FragmentPagerAdapter` imports go from the test classes, and `Activity` goes from `OrdersTest`. No new test is needed; the existing assertions on row counts and texts must still pass unchanged.